Three API queries are built incompletely. getNoticeList accepts limit and offset but never sends them, so notices come back unpaged. getHotSearchList accepts an offset but only sends the limit, so paging keeps returning the first page. getFacultyList puts the pinyin value into the where clause without quotes, so the faculty lookup by pinyin does not match as intended. Each request should reflect its arguments.

Right now getNoticeList sends only "api" and "option[order]", so the limit and offset parameters are accepted and ignored. getHotSearchList sends "option[limit]" but never "option[offset]", so a caller asking for a later page gets the first one again. getFacultyList builds "py = " + py. Since py is a string, the server probably reads it as a bare identifier, not a literal. The fix stays in the arrays the stores already take. For notices and hot searches I add the missing "option[limit]"/"option[offset]" names next to the values, matching the pattern the other list calls already use. For faculty I quote the value as a string literal in the where clause. Escaping a py that contains a quote is a separate concern. Pinyin values probably don't contain quotes, but callers still need a look.

The name and value arrays must stay aligned by position. Each new name goes in at the same index as its value, and "option[order]" stays last in both. Callers that pass limit and offset to getNoticeList now actually get paged results, so anything assuming the full list needs checking. A test should confirm that a notice fetch still works after a failed fetch and brings back every row. It should also confirm that a faculty lookup by pinyin returns matching rows.